The test for the login a notification opens (screen 7203 in its own host) only checks a plain first login: login and password in one step, then the main menu with the customer's name. It never passes the notification's push data, so nothing checks that a notification pointing at a particular profile and account actually acts on it after sign-in. The test should open the login with a real push from the test bank, for jonas' business profile and an account's history, and check that the app switches to that profile and shows that account's history.

Today theLoginANotificationOpensSignsIn builds the 7203 window with only IS_FISRT_LOGIN set to true. It types jonas and Secret-123, taps "Log in", and follows to the next screen. It asserts that this screen's window id is "-6" and that the back button on the title bar reads "Jonas Petraitis". A real notification's intent also carries the push payload under GCM_ACTION, and the test leaves that out. So it covers only the login step and never the part where the app acts on what the push points to.

I am renaming the test to theLoginANotificationOpensActsOnThePush. It gets its payload from BankServer.push("jonas", "B2001", 11, account) and not from a hand-written string, so it uses the bank's own token format. That needs the bankserver import. Argument 11 is the history action and account is LT657300000000200016. I pass the payload through withString("GCM_ACTION", ...) on the same builder, so the intent looks like the one a notification would produce.

After sign-in the first screen should still be window "-6". Its title should now show the business profile's name, "Petraitis Consulting", which proves the app changed profile. I also rename the wait message to fit. One more Screens.startNext() should give the history. There I wait for the "18300.00 EUR" header, because it loads asynchronously, and then assert that the account number appears. This checks that the right account's history opened, not just some history. Whether the test bank really returns that balance and profile name for B2001 still needs a check against its fixture data. This file only needs assertTrue; I should confirm it is already imported.